The search tag cloud adapter is still typed on KeywordBean.DataBean. SearchTagsFragment now parses the tag list response as WordListResponse, and the list it hands to TagFlowAdapter is of WordListResponse.DataBean. The adapter has to accept that list, or the search tags screen cannot build its tag cloud.

TagFlowAdapter extends TagAdapter with KeywordBean.DataBean as the element type. Its tags field, its constructor parameter and the item parameter of createTagView all use that type. SearchTagsFragment now deserializes into WordListResponse and builds a List<WordListResponse.DataBean>. That list no longer fits the adapter's constructor, so the mismatch is purely a type one. TagAdapter<T> is generic and only needs a consistent T across the constructor, createTagView, getView, getItem and isSelected.

I could convert WordListResponse items into KeywordBean items in the fragment. That adds a mapping layer for no gain. Retyping the adapter to WordListResponse.DataBean is the direct fix, and the rest of its logic stays the same: the position <= 2 styling branch and the click listener. I still need to check that WordListResponse.DataBean exposes the same accessors the tag text is read from in createTagView. I also need to check whether anything else still builds a TagFlowAdapter from KeywordBean. A check should confirm the screen renders tags from a sample response and that the first positions still get their distinct style.